The analytics event classes across the app (sign-up, identity, waitlist and loan screen events) are moving to a new shared base class. The analytics model still stores its events under the old type, so it cannot accept these events. The model needs to record and queue whatever the app now emits.

AnalyticsModel keeps two thread-safe lists, events and pendingEvents, both built with concurrentMutableListOf. Their element type comes from com.ixrerex.analytics.AnalyticsEvent. The event classes in package o, along with CvpShowEvent in app, now extend setInputType. Once they do, they are no longer AnalyticsEvent, and any code that adds them to these lists stops compiling. I could keep the old type and bridge between the two hierarchies, but that leaves two parallel base classes for the same events. Instead, I will change the import and the element type of both lists to setInputType, which is an unclear name. The other fields, such as sessionId, batchSize, enabled and sent, stay as they are.

Whatever reads these lists still needs a look. That includes the code that batches and sends pending events, and whatever persists the model through PersistWith. It probably relies on members such as the event name, and those members must exist on the new base. A test should add a shared instance such as WaitlistLobbyShowEvent.INSTANCE and a Kotlin object event to both lists. It should then check that they can be read back, and that they move from pending to sent as before.